When the store page status check fails partway, for example when reading the response code throws, the HTTP connection opened for it is never closed. Scanning many installed apps can then leave connections open. Every connection should be released whether the request succeeds or fails.

In AutoScanActivity, for each package the code opens a HttpURLConnection to the store details page, wrapped by FirebasePerfUrlConnection.instrument. It turns off caching, connects, reads responseCode, and only then calls disconnect. If connect or responseCode throws, the catch prints the stack trace and the connection is left open. responseCode stays 0, so the app is skipped, but the socket is never released. The same pattern exists in BackgroundTask and needs the same fix there.

I plan to declare the connection as a nullable var before the try, assign it inside, and move disconnect into a finally with a safe call. That covers the case where URL building or instrumentation throws before any connection exists. A use-style helper doesn't fit, because HttpURLConnection isn't Closeable. A test should check that disconnect runs both when responseCode throws and on a normal 200, and that a failure still leaves responseCode at 0 so the app is skipped.